The in-framework test helpers for profile and schedule deletion do not work the way the real handlers do. The profile delete and the schedule delete both pass a null callback and then send a separate list or refresh request afterwards. The UI instead refreshes from the delete's own reply. The tests should go through the same chain as the handlers so they catch ordering problems.

Two cases also have no coverage. The first is the error level and reason a user sees when a data set has no analysis. The second is Reset Table invoked from the Monitors menu while no analysis page is focused.

Today `delete(profile)` calls `proxy().delete(profile, true, false, null)`, waits for jobs, and then calls `refresh()`. That sends a fresh list request of its own. `deleteSchedule(name)` works the same way: it passes a null callback to `proxy().deleteSchedule`, waits, and then calls `schedules()`, which issues a new TUNSCHIX list.

In both cases the refresh is a second independent request, not something triggered by the delete's reply. That differs from the handlers, where the list is re-requested inside the callback once the delete answers. So these tests can pass even when the refresh-on-reply path is broken, and they never exercise a callback on a delete at all.

To do this I need a small reusable callback. `schedules()` already builds an anonymous `ServerCallback` inline, where `processReply` parses the attachment and `cancel` and `abort` do nothing. I'll factor that into a helper, `onReply`, which takes a `BiConsumer<XMLRequest, MATServer>` and hands it the reply. Its cancel is a no-op and its abort returns false, as the handlers' callbacks do. That avoids copying the anonymous class three times.

For the profile delete, the step calls `proxy().list` with `ITEM_TYPE_COMBINED`, `SCALE_GLOBAL` and a `MonitorProfileServerCallback`, with the flag set to true. I'm inferring that this mirrors what `refresh()` triggers. After `waitJobs()` I return `profiles()` rather than `refresh()`, because calling refresh again would send another list and hide whether the chained one ran.

For schedules, I split the list request into `listSchedules()` and the table reading into `scheduleNames()`. `schedules()` becomes those two calls with `waitJobs()` between them. `deleteSchedule` passes `onReply((r, s) -> listSchedules())` and returns `scheduleNames()` directly. One thing to watch: `waitJobs()` must also cover the job started from inside the callback. Otherwise the names get read before the nested list lands. If the existing helper only waits for jobs that were running at call time, it probably needs a look.

Next, `missingAnalysis(dsn)`. It sends `COMMAND_ANALYSIS` with DSN and type ALL through the existing `request` helper and returns the error level and reason code joined by a pipe. The test expects 8 and "Monitor data set TESTER.MON.NONE.R0001 not found", which pins the text the error dialog relies on.

Then `resetTable(target)`. It builds an `EvaluationContext` whose only variable is `ISources.ACTIVE_SHELL_NAME`, bound to a throwaway `Shell`. It passes the `com.ca.mat.target` parameter and runs `ResetViewHandler.execute`. With target "monitorprofiles" and no analysis page focused, the handler must return without throwing; the shell is disposed in a finally. This probably needs to run on the display thread, as the other UI-touching helpers presumably do.

In the test class, the two new tests take orders 10 and 11. The security-refusal test moves to order 20 so it stays last, since it logs the user off. The existing delete tests should keep their expected strings, because the visible result is unchanged; only the path that produces it is different.